The sequence-question flow passes bus events using bare integer codes (66 and 67) in the fragment, the view model and QuestionUtil. That makes the intent hard to read and leaves sender and receiver free to drift apart. Each event should have a named, shared identity that every participant uses.

Right now SequenceQuestionViewModel sends 66 through BusUtils when an answer is removed. QuestionUtil sends 67 once an answer view has been laid out and positioned. QuestionSequenceTypeFragment matches on those same literals in its `when (event.code)` block. Inline comments are the only thing explaining what each number means, and nothing ties a sender to its receiver beyond the value itself. A typo or a reused number elsewhere would fail silently. I'll refer to both codes through named entries in the shared Msg utility: REMOVE_SEQUENCE_QUESTION_ANSWER for 66 and SEQUENCE_ANSWER_RENDERED for 67. All three files then import the same definitions.

The numeric values have to stay exactly 66 and 67 so that any other listener keyed on them keeps working. I still need to check for such listeners and confirm Msg has no colliding entries. The `when` branches do not need compile-time constants, though the entries can still be `const val` Ints. Behaviour must not change. The animation logic inside each branch is left alone, including the answerRemoved check. A test should confirm that sending each named code still triggers the matching fly animation in the fragment.